The subtitle colour picked in the settings panel has no reliable effect. The panel saves the chosen colour value, but the subtitle view reads the setting as a position in the colour list. The selection shown when the panel reopens is also worked out from the colour value, so it can disagree with what the player displays. Picking a colour should change the subtitles and be shown as selected next time. The interface page should also let users choose how many columns the video grid uses, since that can't be set from the panel today.

Right now the subtitle colour row builds a list of boxed ints from AppPrefs.subtitleColorValues. It finds the current selection with indexOf on the stored value, defaulting to -1, and hands a PrefChoice that writes the colour value itself under subtitleColorKey. The subtitle view, though, treats that key as an index into subtitleColorValues. So the panel and the player disagree about what the number means. A saved colour int is almost certainly never a valid index, and the panel's own indexOf lookup only matches when the stored value happens to be one of the colour values.

The simplest fix is to store what the reader expects, which is the index. The current selection then comes straight from getIntPref(subtitleColorKey, 0), and the callback only needs to persist the chosen index. I'd rather not change the subtitle view to read colour values, because other code probably relies on the index form. I'm also routing the subtitle switch and the subtitle position row through the shared PreferenceUpdater, with its own numbered cases, instead of building throwaway PrefToggle and PrefChoice instances. The position row currently maps indices through a list built for 0 up to and including subtitlePositionCount, which is one entry more than the count. Writing the chosen index directly removes that mapping. I still need to confirm what cases 3, 7 and 8 do inside PreferenceUpdater, in particular whether they notify the player the way the old path did.

On the interface page, the start page and startup focus rows switch from PrefChoice to SettingWriter cases 4 and 5. Each is given its key list, so it can turn an index into a stored string. I'm also adding a grid-columns choice over 3, 4, 5 and 6, using SettingWriter case 2 and labelsOf for the labels. The current selection is columns.indexOf(AppPrefs.videoGridColumns()). If the stored column count is outside that set, indexOf gives -1, so I need to check how addChoice handles a negative selection. The language row and the danmaku rows stay on their existing paths.

There are a few edge cases. Users who already saved a colour value will now have a large or negative number where an index is expected. The subtitle view, or the updater, has to treat an out-of-range index as the default rather than crash, and that still needs a look. Each writer also has to ignore indices beyond its list, as the old PrefChoice did for out-of-range values.

For the test, the start-page check should drive the new writer: choosing the "history" index makes defaultStartPage() return "history". The start-page case will no longer exercise the out-of-range rule, so that moves to a PrefChoice that remains, danmaku_opacity over boxed opacitySteps. Invoking it with 99 and then with 2 should leave danmakuOpacity() at 0.3. Ideally a further assertion would pin that choosing a subtitle colour stores its index, and that the grid-column choice round-trips through videoGridColumns().